The product list view and the categories v2 UI still opt in to Koin's internal API just so they can build a KoinViewModelFactory. That marker no longer seems needed for this usage. It only adds noise and suggests we depend on unstable internals. Please clean these opt-ins out so the code reads plainly.

Right now ProductListView marks its lazy productListViewModel property with an OptIn for KoinInternalApi and imports that annotation. In the getter it finds the activity through ContextUtils and constructs a KoinViewModelFactory. The categories v2 UI file does something similar with a file-level OptIn. My guess is that the Koin version the project uses now exposes KoinViewModelFactory, or whatever part needed the opt-in, without the internal-API requirement. If so, the annotation is dead weight. I still need to confirm that in the Koin dependency declaration before relying on it.

I remove the annotation and its import in this view, and the file-level opt-in in the categories v2 file. I leave the lazy initialization and the factory construction alone, so behaviour does not change. I can't test a missing annotation at runtime. The real check is a clean compile with no opt-in errors or warnings. After that, a quick run of the product list confirms the view model still resolves.